The record screens and several fragments call tryToSendControlCmd with bare numbers such as 20011, 20525 and 20560, and some message handlers switch on raw codes. A reader cannot tell which device command or message each number means, so mistakes are easy to make and hard to spot. Every command and message code should be referred to by a readable name, and the values sent to the device must not change.

In RadioRecordActivity, the save button casts 20011 to short, sends it and closes the screen right away. The Back key sends the same 20011. The play/pause button reads the device status and sends 20525 when the status is 1, or 20560 when it is 2 or 3. Other screens repeat the same literals: AuxRecordActivity, SubRecorderFragment, SubRTCFragment and SubMusicFragment. SubMusicFragment and SubRTCFragment also match message codes like 12312 and 12320. Because these magic numbers are copied everywhere, the intent lives only in nearby comments. For example, SubRecorderFragment treats 20525 as "start recording", even though the name it maps to reads as "previous".

I will point the call sites at the named constants in the bluetoothcontrol Flags class and import Flags in each file. I will not add private constants per activity, because the numbers belong to the device protocol, not to any one screen. The main risk is a mismatch. Each constant's value still needs a look to confirm it equals the literal it replaces: RECORD_SAVE against 20011, PREV against 20525, PLAYPAUSE against 20560. It should also be typed so the call sites no longer need the (short) cast. Behaviour stays the same, including finish() running without waiting for the device to confirm. A test should record the value passed to tryToSendControlCmd for each button and the Back key and assert it equals the old number.